The backend service interface does not work. Five endpoints (updateUser, updateDevice, getPresignedUrl, pingUser and postAnalytics) carry annotations with unclear names instead of real HTTP method annotations, so they do not give Retrofit a request method. Profile upload, device update, presigned-URL fetch, the user ping and analytics upload therefore cannot reach the backend. Each endpoint should send the HTTP method the backend expects. The interface should also be limited to the module, since only the app's own sync code uses it.

BackendService declares the backend endpoints for Retrofit. The GET method is annotated correctly. The other endpoints use @t3b, @a8b and @t7b, which are unclear names. Nothing in the imports from retrofit2.http provides them, so they probably do not even resolve. Even if they did, Retrofit needs one of its own method annotations to build a request. Callers such as CloudDataLoader.fetchUserData, which calls pingUser and then awaitResponse, and ProfileSyncTask.sync, which calls updateUser, would fail at create() time or on the first call. Their try/catch starts only after the call is built, so it does not catch the failure.

I will use the method annotations that fit what each endpoint does, and import PUT, PATCH and POST. updateUser and postAnalytics replace a resource, so they get PUT. updateDevice is a partial update, so it gets PATCH. getPresignedUrl asks the server to create something, so it gets POST. pingUser only touches the user record, so it gets PATCH. This mapping is probably what the backend expects, and I still need to check it against the server routes. I do not want to use the generic @HTTP annotation: it is more verbose, and specific annotations read more clearly.

I am also making the interface internal. Callers like BaseSyncWorker subclasses build it inside this module through getRetrofit().create(BackendService::class.java). I still need to confirm that no other module refers to it. pingUser has no @Body. I believe Retrofit then sends an empty body for PATCH, and that needs a check. A test with a mock web server should assert the method and path of each endpoint, that bodies are serialized for the calls that have one, and that pingUser sends a PATCH request.